The pre-draw cap on the chat list's height does not line up with the chat list helper. It reads a max-height value under a name the helper does not expose. The chat list should still be held to the helper's current maximum height, so it is never drawn taller than allowed.

Today onPreDraw compares helper.rvChat.height with helper.chatMaxHeight. When the list is strictly taller, it calls setRvChatHeight with that value and false, and removes itself from the view tree observer. It then returns false, so the taller frame is never drawn. The helper, however, keeps the limit in rvChatMaxHeight, a private var that starts at CHAT_MAX_HEIGHT_PORTRAIT_PX. rvChat is private there too. The listener therefore cannot reach what it needs. I will read rvChatMaxHeight directly and make it and rvChat internal in the helper. I prefer that to adding a separate chatMaxHeight alias, because an alias would give one value two names.

Because rvChatMaxHeight is a var, reading it at pre-draw time picks up whatever value is current then, which probably matters if it changes with orientation. I still need to check that setRvChatHeight is visible from the listener. A test should pin three things. A list taller than rvChatMaxHeight shrinks to it, the listener is removed, and the frame is cancelled. A list exactly at the limit is left alone, since the check is strictly greater than.